The group-messaging screens use variable names that say the wrong thing, which makes the code hard to follow. The group message loader names its address and request as if they fetched appointments or added something, though they only GET a group's messages. The read-receipt code counts members who have seen a message in a variable whose name says the opposite, and it needs a comment to explain that. Nearby code has the same problem: a typo'd parameter name, a vague loop variable, and a topic stored under a misleading name. Names should match what they hold, and behaviour must not change.

Today `getMessageByGroupe` builds the group-message address into `urlGetByRdv` and sends it through a `StringRequest` called `reqAdd`. Both names look carried over from appointment or create code. The request is a plain `Request.Method.GET` for `REST.LIST_GROUPEMESSAGE` plus the group id, run from the poll and after a send. When I read the method cold, the names suggest an appointment lookup or an insert, and that costs time for every reader. In the read-receipt block, the loop collects members with `isVue()` true who are not the current user, and the size of that list goes into `countNotSeen`. A comment then says the variable actually holds the number who have seen it. When a name needs a comment to reverse it, the name is wrong.

My fix is to rename, not to add more explanation. I could leave `countNotSeen` and improve the comment, but every later use (the two-member "✓ Vu" branch, the "Vu par" branch for one viewer in a larger group, and the "Vu par … et N" branch) would still read backwards. Renaming it to `countSeen` makes those conditions read correctly, so the reversing comment can go. The loop variable `users` names a single element, so `member` fits better. For the request I choose the generic `url` and `request`, since the method has only one of each. A more specific name would just repeat the method name.

Since this is meant to be purely cosmetic, the main risk is a rename that misses an occurrence or clashes with another name. Every use has to move together. In `getMessageByGroupe` that means the log call, the constructor, `setTag`, `setRetryPolicy` and the `add` call on the queue. In the receipt block it means the list filter and all three conditions, including the `countSeen - 1` in the message text. I also need to check that `url` and `request` do not shadow a field the anonymous listener or `getHeaders` relies on. The compiler will catch missing references. A shadowed field would compile silently, so I probably need a quick look at the class fields. The string literals, the log tag, the timeout and retry values, and the MOCK01 early return all stay exactly as they are.

Neighbouring files have the same kind of problem, and I will fix them in the same pass. In `MessagerieListUserActivity`, `getGroupByUser(String useName)` has a typo that should become `userName`. The parameter is local, so callers are unaffected. The loop variable `pp` over personnels becomes `personnel`. In `ClientMedecinActivity`, the Firebase topic string is held in `message`, which reads like chat content, so I rename it to `topic`. The upper-casing and the `subscribeToTopic` call stay the same.

Tests should show that nothing observable changes. For the receipt text, fixtures should cover a two-member group where the other member has seen the message, a larger group with one viewer, and a larger group with several viewers. The expected strings must be exactly the ones produced today, and the current user must never be counted. The built address should still be `IPClinique` plus the list path plus the id. The subscribed topic should still be the upper-cased `MESSAGERIE_` form.